The RAID array set class carries small readability problems that make it harder to maintain. Its equality check builds a throwaway result variable before returning it. The device list gathered for an array is named as if it held arrays. The RAID key builder starts its buffer from an empty string for no reason. The code should read plainly while keeping exactly the same behaviour.

Right now `equals` casts the other object to `RAIDArraySet` and stores the conjunction of ControllerIndex equality, `ArrayBlock.equals` and `ArrayIdentify.equals` in a local that is returned after a blank line. `GetDevices` walks the computer's cards and their devices. For each member it adds the device whose DeviceIndex matches that member's DevIdx, into a list called `arrays`. That name misleads, because the list holds DeviceClass objects that belong to the array, not arrays, so I'll call it `memberDevices`. `getRaidKey` creates an empty String only to seed a StringBuffer, and the no-argument constructor gives the same starting contents. It then appends ControllerIndex, a colon and `ArrayIdentify.arrayIdx`.

This belongs with the same cleanup in the sibling classes, such as inlining single-use locals and replacing magic event numbers. I'm keeping `equals` semantics exactly as they are, including short-circuit order. I won't rework the nested loops in `GetDevices`, because changing lookup logic is beyond a tidy-up. A test should pin down three things. `getRaidKey` still gives "1:0" for controller 1, array index 0. `equals` is true only when all three fields match. `GetDevices` returns matched devices in member order, with at most one per member.